When a spirit beast is already at the peak stage of the final cultivation realm and its owner feeds it, the XP it gains gets lost instead of added to its total. Such a beast cannot advance, so nothing should be taken from it. Fed XP on a maxed beast should be kept in full, so players are not silently robbed of what they feed.

In BeastManager's advancement loop, the XP cost for the next level is subtracted from the beast first, and only after that does the loop call advance(beast), breaking when it returns false. For a beast at PEAK of the last CultivationRealm, advance fails, but the cost has already been deducted. So enough XP to pass the threshold is consumed without any level gained. The fix is to compute the cost with getXpRequiredForNext before advancing, as the existing comment about pre-advance cost requires. Then subtract it only once advance succeeds. Moving the subtraction after advance without capturing the cost first would charge the post-advance level's price, so the cost has to be captured first.

The test belongs in the beast feed test. It turns off the owner realm cap so the owner's realm does not block progress first, and it restores the cap in a finally block. It then sets the beast to the last realm at PEAK and gives it one less than the required XP, so one feed crosses the threshold. After "/cultivation beast feed", the beast's XP should be that amount plus the fed XP, with a relative tolerance for float error.